The Robolectric harness that walks through the app and prints each screen has three problems. It keeps following activity transitions after the flow reaches the completed screen, so the run does not end where the app's flow ends. It prints the same screen over and over whenever nothing has changed, which floods the output. It also says nothing about circular progress indicators, so progress screens print as if they were blank. The output should stop at completion, list each distinct screen state once, and show progress values with their captions.

Right now `start()` loops on `waitForNextActivity(activity)` and builds each next activity from the intent until no next intent shows up. The loop has no idea that a completed screen is terminal, so it keeps waiting for or following transitions past it. I'll add a check that `activity` is not a `CompletedActivity`, placed before the wait in the same while condition. The loop then exits as soon as the completed screen has been built and printed, and never waits on it. That seems cleaner than special-casing the completed screen inside `waitForNextActivity`, because the helper can stay generic.

`print` writes the header and `screenText` unconditionally every time it is called. When the same screen gets polled repeatedly, that produces identical blocks. I'll build the header and text into one string and print it only when it differs from a `lastScreen` field. Using the whole string as the key means a different activity with the same text still prints, because the header differs. A real change within one screen, such as a progress value moving, also still prints. Dialogs are tracked separately through `printedDialogs`, and I'll keep that logic as it is so dialog output is not suppressed by the screen comparison.

Screen text is collected per view type, with a TextView branch followed by an AdapterView branch. An `ArcProgress` is neither, so its state is invisible. I'll add a branch that prints `getProgress()` followed by "% " and `getBottomText()`, at the current indent. That branch's position relative to the TextView and AdapterView branches does not matter, since neither of them matches it. The bottom text could be null, which would print as "null", but that is acceptable for a debug harness. A test run should end with the completed screen printed once, and progress screens should show each percentage step only when it changes.